The client cannot open the fundamentals, option analysis, tax optimizer or option wizard web apps through server link requests, because the REST web-app type list does not know their link types. A generic screen also needs to find a type from a link-type string passed in its arguments. Without this, these screens cannot get their base URL.

RestWebAppType today lists the lens apps, discover and calendar, each with a link type exposed through codeName(), but it has nothing for the four new apps. There is also no way to go from a string back to a type. A new plain REST web-app screen keeps the link type as a string in its Bundle under LINK_TYPE, so when the holder has no base URL it needs to resolve that string and hand the type to CombinatorLinkRequesterURLLogic. I am adding the four constants with their lowercase codes and a static lookup, byLinkType, on the enum itself. Matching ignores case, which is the same approach the new Lens.byCodeName takes. I am not using valueOf because it matches the constant name and throws on an unknown value, not the link code.

The lookup returns null for a missing or unknown string. The screen already handles a null argument bundle, and with a null type it falls back to the default URL logic. Null input also simply returns null, since equalsIgnoreCase(null) is false. A test should check that each code, in any case, resolves to its type, and that unknown and null input return null. Whether the server accepts these exact codes still needs checking.